When the main screen regains focus with apps automation switched on, the app should start the apps automation service, but it starts the audio effects management service instead. As a result, per-app automation never resumes after returning to the app.

In BottomSheetCheckCallback, when appsAutomationEnabled.value is true, the code builds an Intent aimed at AudioEffectsManagementService and hands it to context.startForegroundService inside a try/catch. This is probably a copy-paste slip from the audio effects path. The effects service gets a redundant start, and the automation service never gets one. The fix is to point the Intent at AppsAutomationService and add its import. The surrounding logic stays as it is: the Boolean cast noted in the comment, the foreground start, and the exception handling. I won't restructure the check or share code with the effects branch, because the only fault is the wrong target class.

A test should enable appsAutomationEnabled through the singleton preferences and open MainActivityKotlin. It should then drain any services started during launch and trigger onWindowFocusChanged(true). Finally, it should assert that among the services started after that, one has AppsAutomationService's class name as its component.